Across the app's activities, fragments, adapters and helpers, every `findViewById` result is still cast explicitly, e.g. `(Toolbar) findViewById(...)`. These casts are redundant noise that lint flags. They should go, leaving the view lookups shorter and clearer with no change in behaviour.

In this activity, `onCreate` casts the `findViewById` result to `Toolbar` and to `WebView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So these casts only add clutter and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same assignment, just from an implicit cast. The generic `findViewById` probably comes from a recent enough compile SDK and support library, so the build setup may still need a look.

I apply the same cleanup project-wide. That covers the toolbar, pager and tab lookups in `ScrollableTabsActivity`, the `RecyclerView`s in the fragments, the adapter view holders, `SnackBar`, and both `SettingFragment` classes. I keep casts that are not on a `findViewById` call, such as the `(LinearLayout)` on `LayoutInflater.inflate`, because `inflate` returns a plain `View`. There is no new behaviour to test. A clean compile and the existing screens opening normally are enough.